The third screen shows only the sticker/thumbnail grid. Users have no way to preview the available fonts before choosing one for their text. The screen should also list the app's name once per bundled font, in white, rendered in that font. That way users can see how each typeface looks on their photo.

Thirdactivity now only sets up the GridView with ItemAdapter. MyAdapter, which probably maps row positions to the bundled font files, is never attached to anything on this screen, so no font preview appears. I plan to add a ListView field named list and find it by R.id.list. I'll fill an ArrayList of 22 Model objects, each named with getString(R.string.app_name), and hand that to MyAdapter. The layout probably still needs a ListView with that id, and MyAdapter's constructor signature and row layout need a check. Reusing MyAdapter's font list keeps the font-to-row mapping in one place, instead of building typefaces in the activity.

The test should pin down the count, 22 rows. It should check that getItem(21) returns 21. For the first row (0) and the last row (21), it should check three things: the row's textViewName reads "Miss you photo Editor", the text is white, and the typeface comes from "fonts/font_" + (n + 1) + ".ttf". That catches off-by-one mistakes at both ends, since fonts are numbered from 1 while positions start at 0.